The video listing code in getTrackList still reads like it was copied from a music player. The list is called songList, and every item it builds is called song, even though each one is an Activity_Video read from MediaStore.Video. That makes the method confusing to read and maintain, and it invites mistakes when someone later edits it or compares it with real audio code. I want the names to say "video" throughout. The method's behaviour, its return value, the order of results and the handling of null titles should all stay exactly as they are.

Right now getTrackList builds an ArrayList<Activity_Video> named songList and fills it from two cursors. The first covers external storage and the second, named internal, covers internal storage. In each loop it creates an Activity_Video named song and sets its fields. The title is set only when it is non-null in the external loop, but always in the internal loop. It then sets the path from DATA, the parent path and parent folder derived from that path, the id, and the duration. The item goes into songList, and songList is returned. The types and MediaStore columns are all about video, and only the local names talk about songs. That mismatch is the whole problem: it is a naming leftover, not a behaviour bug.

The fix is a rename of the local names. songList becomes videoList, and song becomes video in both loops. In the external loop there is also a temporary String s that holds cursor.getString(title) only to pass it straight to setTitle. I'll fold that into one call, video.setTitle(cursor.getString(title)). This still calls getString a second time, after the null check, just as the current code does, so nothing changes there. I'm keeping the surrounding null check and the comment that notes internal titles are set unconditionally.

I could pull the two near-identical loop bodies into a shared helper, or make the null-title handling match between them. The code clearly invites both. I'm deliberately not doing either. The task is readability of names, and merging the loops would silently change how the external and internal branches treat a null title. That difference is documented in a comment and may be relied on elsewhere. A rename should carry no risk of changing behaviour, so I'm keeping it that narrow.

Edge cases are few because the logic does not move. Both loops still start with moveToFirst and run while the cursor is not past the last row. Every object reaching the list still has its path set, and its parent path and folder are still derived from that path. The external results are still added before the internal ones, so the order the doc comment promises is preserved. The names being changed are all local to the method, so no callers need updating. The public signature and return type stay the same. The Activity_Video setters and getters are untouched, though whether other classes carry similar "song" naming probably deserves a separate look.

A test, where one exists, should pin down what the rename must not disturb. With mocked external and internal cursors, getTrackList should return external items first and then internal ones. Each item should have its title, path, parent path, parent folder, id and duration set from the cursor columns. A null external title should leave the title unset, while an internal title is copied as-is. Running that test before and after should give identical results.